The feed page size for channel posts is hardcoded as the literal 20 in several places in the post feed manager. It is the local cache read size, the size sent with both the refresh and next-page server requests, and the threshold that decides whether the end of the feed has been reached. The comment feed has its own separate 20. If one of these copies changes and another does not, the pagination and end-of-feed detection stop agreeing. The sizes should be defined once, in a shared place, so they cannot drift apart.

In PostFeedManager, 20 shows up four times. It is the local `feedPageSize` passed to the two `Post.getPostsByChannelId` queries. It is the count passed to `mService.getFeedPosts` on a refresh, and again on a next-page request that also sends `mOldestPostPokedAt` as an ISO timestamp. It is also the bound in `setHasReachedEndOfFeed(serverPosts.size() < 20)`. The end-of-feed check only works if its bound equals the number just requested. If someone changes the request size but not the comparison, the feed either ends too early or keeps asking for pages that aren't there.

I'll read all four from a single value in FokoConstants, which the app already has, and import it here. I'm not adding a field on FeedManager, because CommentFeedManager also needs a size and the app-wide constants class is the obvious shared home. Comments get their own constant rather than reusing the post one. Their initial local read is a separate knob that happens to also be 20, and tying the two together would couple behaviour that shouldn't be coupled. The comments that say "20" and "up to 40" describe the current value. They stay correct as long as the constant is 20, but they go stale the moment it changes, so they probably need rewording.

Behaviour should stay identical. A test should pin down three things: the server call receives the constant as its count in both the refresh and the cursor branches, `serverPosts.size()` equal to the constant leaves the end-of-feed flag unset, and one fewer sets it.